The horizontal menu with the overflow dots misbehaves. The class does not compile because it casts children to TextView without importing it. The dots popup lists every entry, including ones already shown inline. Entries that overflow and get hidden can also vanish from the popup. When the view does not sit at the left edge of its parent, its items are shifted right by that offset. The popup should list only the overflowed entries, and the items should lay out correctly wherever the view is placed.

Right now the popup is built by adding one menu item per child except the last, which is the dots. Each item is added with its default visibility, so the popup initially offers every entry even though the bar shows them inline. The cast to TextView in that loop also needs its import, or nothing builds. In onMeasure, every child whose visibility is not VISIBLE is appended to invisibleItems. Per the comment there, that list only grows and onDraw keeps those items hidden. So a child hidden because it overflowed gets its menu entry suppressed permanently, and the one place it should show up loses it.

I'll create the menu items hidden, so the popup starts with no entries. In onMeasure, a non-visible child should go on the list only if it is the dots or its menu item is not currently visible. An entry already revealed in the popup must not be re-listed and hidden. The check on count - 1 has to come first. The menu only holds dotsIndex items, so asking it for the dots' index would run past its end. I'm not dropping the append-only list itself, since onDraw depends on it.

In onLayout, l and r are the view's position in its parent, but children are placed in local coordinates. So the horizontal start should be just the left padding, and the end should be the width (r - l) minus the right padding. The vertical bounds still add t and subtract from b. The example in that comment (_t 8, _b 92 from t 100, b 200) does not match that arithmetic, so it needs its own look. Tests should place the view at a non-zero left offset and check that the first child starts at the padding. They should also check that only overflowed entries appear in the popup, and that those entries stay there after another measure pass.